In PreviewZoomView, the helper that builds a MatrixParameters snapshot for createMatrix is named setMatrixParameters. The name suggests it assigns state on the view, but it only reads the current fields, allocates a new MatrixParameters and returns it. Readers of the drawing, scroll-back, centering and flick-state code can easily assume these calls have side effects. The helper should get a name that says it builds and returns a fresh object, matching createMatrix next to it, with behaviour left exactly as it is.

Today the helper allocates a MatrixParameters and fills it from the view. It reads the rotated bitmap width and height through getRotatedBitmapWidth and getRotatedBitmapHeight, and probably the scale and translate fields too, then returns the object. Its doc comment calls it a snapshot of the fields for createMatrix and says mBitmap must be non-null. Five of the six callers pair it with createMatrix in the same way: get the parameters, then build a Matrix from them; setFlickableState builds its Matrix from them only on the hand-written path and reads mMatrix directly on the gesture path. That pattern appears in the non-gesture drawing path, the scroll-back check, the X and Y back-size calculations and the centering check.

The problem is only the name. A "set" prefix in Java says it mutates something, yet nothing on the view is assigned. Because it sits beside createMatrix, naming it createMatrixParameters makes the two steps read as a matching pair of factories. I thought about turning it into a constructor or a static factory on MatrixParameters. That would mean passing the view's state in or exposing getters, which goes beyond a rename. A rename in place keeps every caller's behaviour and signature-free usage the same.

Every call site has to change in the same step. Those are the six calls listed above plus the declaration itself. The method has package-private visibility, so other classes in the same package could in principle call it. I still need to search the project for further references, including tests, before I can be sure nothing else breaks. The doc comment already describes a snapshot, so it can stay. The double space in the declaration is harmless and I leave it as is.

Behaviour does not change. There is no new edge case, and the mBitmap non-null precondition still applies exactly as before. No new test is strictly required. If existing tests cover matrix creation, scroll-back or centering, they should pass unchanged, and a compile of the whole project is the real check that no caller was missed.